Undo and redo of an interaction use go wrong when its argument is empty. Saving the state of one with no argument can fail, and undoing a change that set an argument does not clear it again. An empty argument should survive an undo and redo round trip like any other value.

Right now `storeState` in UInteractionUseImp puts `argument` straight into the Hashtable. A Hashtable rejects null values, so an interaction use whose argument is null probably throws as soon as its state is saved. `restoreState` only assigns `argument` when the stored value is non-null, so a null can never be brought back. Undoing an edit that went from no argument to some argument therefore leaves the new text in place. `refersTo` already avoids this by wrapping the value with `nullable` on store, checking `containsKey` on restore, and calling `unmark`. I'll give `argument` the same treatment instead of skipping the put when the value is null, because skipping would still lose the null on restore.

I'm also switching both calls from `ExObservable.nullable`/`unmark` to the unqualified `nullable`/`unmark` and dropping the import. That matches UInteractionFragmentImp, which drops the same qualifier, and UCommentImp and UDiagramImp, which get the same fix for their string fields. A test should store the state with a null argument, set an argument, restore, and expect null again. It should also confirm that a non-null argument and `refersTo` still round-trip.